The calculator activity's fields carry numbered names: prefs8, token8 and context10. The numbers mean nothing and make the code hard to read. They also match nothing in the sibling activities. Those use the same PatrolerInfo preferences, token and context pattern under other numbered names, such as context5/prefs4/token4 and context21/prefs18/token18. I want these fields renamed to plain, descriptive names that are the same across the activities, so each screen can be read and compared easily. Behaviour must not change at all. Same preferences file, same keys, same loading call, same listener wiring.

In CalculatorActivity, onCreate sets context10 to this and reads resources and a color state list through it. It opens the "PatrolerInfo" SharedPreferences into prefs8 and reads "ClientId" into clientId and "Token" into token8. It builds a CalculatorLoadListener from this and context10, and at the end constructs a DataCache with context10 and the app's city. In onResume, when the borrow-rate cache is null or empty, it shows the loading view with context10, registers the listener on app and calls LoadingDataUtils.loadBorrowRates(context10, token8, app). The numeric suffixes carry no meaning. The same fields in BrokerActivity, LeasereqActivity and BuildBrokerActivity have different suffixes for the same roles.

I am renaming the three fields to prefs, token and context, and updating every read and write in the class. clientId already has a clean name and stays as it is. I'm keeping these as plain renames rather than pulling them into BaseActivity. A shared base field would change visibility and initialisation order across many screens, which is more than a readability cleanup should touch. The same rename goes through the sibling activities in step, so the convention is consistent.

Edge cases are small but real. The name context is common, so I have to watch for shadowing. A local or parameter named context in this class would hide the field. BuildBrokerActivity's static helper already declares a local context that it copies from activity.context, which is harmless there. I should also check for anything else that reaches these fields by name from outside the class, such as the listener or tab helpers. Those fields are private or package-private, so probably nothing does, but it still needs a look. A test should confirm that onResume still triggers loadBorrowRates with the stored Token value when the cache is empty, and that the DataCache and listener still receive the activity as their context.